The helper that rethrows a checked cause as an unchecked exception is being renamed across the shared utilities. CallbackUtils still refers to the old `Unchecked.of` helper. It needs to use the renamed helper so it keeps compiling and behaves the same as the other call sites.

CallbackUtils waits on a future through `Uninterruptibles.getUninterruptibly`. On `ExecutionException` it unwraps the cause and throws it through `Unchecked.of`, so callers see the original failure rather than the wrapper. That utility is moving to `SneakyThrow.toRuntime`. ThrowingFutureCallback and IoUtils are switching to the same call. TextureInfoDao is moving off `SneakyThrow.propagate` onto `toRuntime`. If this file keeps the old import, it probably stops compiling once the old class goes away. The fix is a straight swap of the import and the one call site. Nothing else here needs to change.

I am assuming `toRuntime` has the same contract as `Unchecked.of`. It should rethrow the given throwable without wrapping it, and return a RuntimeException type so that `throw` still satisfies the compiler. That still needs a check against SneakyThrow itself. A test should complete a future with a checked exception, for example an IOException. It should then assert that the method throws that exact instance, not an ExecutionException or a RuntimeException wrapper.